The topic main list screen hard-codes the full server addresses for its two requests, topic info by name and topic detail, in both the pre-Honeycomb and thread-pool branches. Other screens hard-code the same endpoints, sometimes with a different host. Endpoint addresses should be defined once and shared, so that a server move or environment switch means one edit and every screen calls the same server.

In TopicMainListActivity, the topic-info request builds an HttpTask with TOPIC_INFO, and the hot-topic request builds one with BLOG_LIST. Each passes a literal URL string as the first element of the execute arguments, and each writes that string twice: once in the SDK_INT < 11 branch and once in the executeOnExecutor branch. Across the project the same paths appear with different hosts, and some use http while others use https. For example, the topicDetail path here does not share its host with the one in TopicListActivity. The cause is scattered literals with no single source of truth. I will reference the shared util Constants class, using GET_TOPIC_BY_NAME and GET_TOPIC_DETAIL, and add the import. That matches how sibling screens use Constants.GET_TOPIC_DETAIL and similar names. It is better than adding a local static field per activity, which would only move the duplication around.

The catch is that consolidating hosts can change which server this screen talks to. I need to confirm that the values of the two Constants are the intended ones for this screen, and that GET_TOPIC_BY_NAME exists there. I am leaving the version check and the vo payloads alone. A test should check that both SDK branches pass the same constant URL for each request, and that the payload is still vo.toString().